The workbench screen has two user-visible problems. First, when the printer list arrives before the MQTT connection is established, topic subscription runs anyway and marks the connection as connected even though it is not. Subscribing should wait until the client is actually connected. Second, when a task-cancel notification or a download/update failure refers to an error code with no known description, users see the literal word "null". Notifications should leave the reason blank in that case, and failure toasts should not appear with meaningless text.

Today `subscribeTopics` only checks that `mqttClient` is non-null. It then calls `changeConnectionStatus(CONNECTED)`, re-subscribes the stored subscriptions, and adds user and per-printer topics. Its doc comment says it runs on every connect success and on every printer-list emission. So if the printer list comes in first, we mark a disconnected client as CONNECTED and try to subscribe on it. The fix I want is an early return when `mqtt.client.isConnected` is false. Because the CONNECT_SUCCESS path calls `subscribeTopics` again, the printer topics are still picked up once the connection exists. I'll update the comment to say this. I need to check that `client` on the connection wrapper really is the underlying MQTT client with an `isConnected` property. I prefer a guard here over tracking a "pending subscribe" flag, because the existing double call already provides the retry.

The "null" text comes from string concatenation with `GlobalConstants.ERROR_MAP[code]?.desc`. When the code is missing from the map, or the desc is null, Kotlin's `+` on a nullable prints "null". Adding `.orEmpty()` in both task-cancel notification builders fixes this and keeps the rest of the message intact. For the "download-failed" and "update-failed" branches, `(errorBean?.desc).toString()` toasts the word "null". A toast with no reason has no value, so I'll only show it when the desc exists. That means an unknown error code now produces no toast at all, which is a deliberate behavior change.

Tests should check three things. `subscribeTopics` on a non-connected client must not change the status and must not subscribe. An unmapped error code must build notification text without "null". Download and update failures with an unknown code must produce no toast.